The response adapter for UserProfileUpdateJobIntentionMutation, like its sibling mutation and query adapters, is built on a separate adapter layer: the `adapters` JsonAdapter/JsonAdapters helpers and a `json.DialogCallback` writer. Only the reader is Apollo's `JsonReader`, so every adapter mixes two APIs and cannot plug directly into Apollo's own adapter machinery. These adapters should be written against Apollo Kotlin's standard `Adapter` and `JsonWriter` API. Reading and writing must behave exactly as they do today, including null handling and the buffered read that the node's fragment needs.

Today each nested object (Data, UserProfileUpdateJobIntention, Node) implements `JsonAdapter` from the `adapters` package. `fromJson` already takes Apollo's `JsonReader` and `CustomScalarAdapters`, but `toJson` takes a `DialogCallback` as its writer. Nested objects are composed with `JsonAdapters.nullable(JsonAdapters.obj(X, flag))`, and scalars go through `JsonAdapters.BooleanAdapter` and `JsonAdapters.StringAdapter`. The reader comes from Apollo and the writer and wrappers do not, so these classes are not Apollo adapters. That mismatch is the whole problem. Nothing in the field mapping is wrong.

I want each object to implement `com.apollographql.apollo3.api.Adapter` and take a `JsonWriter` in `toJson`. I'll use Apollo's `obj` and `nullable` extension functions and its `BooleanAdapter` and `StringAdapter`. I could keep the `JsonAdapters` helpers and only swap the writer type, but that would leave a parallel wrapper layer whose only job is to copy what Apollo already provides. Writing `X.obj().nullable()` also matches the chained form Apollo's generated adapters use, which keeps these files easy to compare against generated output.

The flag needs care. The Data field was wrapped with `obj(..., false)`, which maps to `obj()` with its default unbuffered mode. Node was wrapped with `obj(Node, true)`, and the comment says why: `Node.fromJson` rewinds the reader to read its fragment, and an unbuffered reader cannot go back. So that call becomes `Node.obj(true)`, in both `fromJson` and `toJson`, to keep the two directions symmetric. If I dropped the `true`, the rewind would probably fail whenever a node is present. The order stays `obj` first and then `nullable`, as in the nesting today, so an absent key or a JSON null still leaves the field null and Data is still built.

The field logic itself does not change. `RESPONSE_NAMES`, the `selectName` indices, and the `when` branches stay in step. Node's `toJson` still writes `__typename` and then hands the same writer to `UserJobIntentionFragmentImpl_ResponseAdapter.UserJobIntentionFragment.toJson`. Because that writer is now a `JsonWriter`, the fragment adapter has to accept one too. I still need to check that it is migrated in the same pass; otherwise this file won't compile.

The same migration has to run across the sibling adapters: UserProfileUpdateEduExperienceMutation, SubmissionDetailQuery (which also needs `IntAdapter`, `NullableStringAdapter` and keeps `obj(true)` for SubmissionDetail), UpcV2SubmitSurveyMutation, and the others still importing `adapters.*` or `json.DialogCallback`. Once nothing references those packages, they can probably be retired, but I'll confirm there are no remaining users before doing that.

Tests should pin down the behaviour that matters:
- Data parses with the key absent, with it set to JSON null, and with a full object.
- `ok` round-trips as a boolean.
- A non-null node reads both `__typename` and the fragment fields, even when `__typename` is not the first key, which exercises the buffered rewind.
- `toJson` emits `userProfileUpdateJobIntention`, `ok`, `node` and the inlined fragment fields in one object, and reading that output back gives an equal value.